The navigation bar height and width reported by the status bar helper come out inverted. When the navigation bar is visible they report 0, and when it is hidden they report a real dimension. Layouts that pad around the nav bar are wrong both ways. Report the real size only when the bar is visible.

In measureNavBarHeight and measureNavBarWidth, the guard reads `!checkNavBarVisible(ctx)`. So when the bar is hidden, the method reads the dimen: navBarHeightKey or navBarHeightLandscapeKey depending on isPortrait, or navBarWidthKey for the width. When the bar is actually shown, it returns 0. That is backwards from what the method names promise. The fix is to drop the negation in both methods so the dimen is read only when checkNavBarVisible is true. I'm not touching checkNavBarVisible itself. It's probably used elsewhere, and its meaning ("visible") matches its name, so flipping the callers is the narrower change.

Edge cases: devices with hardware keys or a hidden bar should now get 0 for both height and width. Landscape height still depends on isPortrait as before. Any caller that compensated for the inverted values would need a look. A test should stub visibility both ways and assert zero when hidden and the resource dimen when visible, for both height and width, in portrait and landscape.